The betslip repository interface imports `kotlinx.coroutines.flow.o` and `q1` and uses them as return types. Those names do not exist, so the interface and everything that implements it fail to compile. Its observation methods should return the real coroutine flow types again, so the shared module builds.

Right now `BetslipDataRepository` declares `listenForBetslipUpdates()` as returning `q1<BetslipUpdate>`, and `observeBetslipCount()` and `observeItems()` as returning `o<...>`. Both types are imported from `kotlinx.coroutines.flow`, which exports neither name. I take `q1` to mean `SharedFlow` and `o` to mean `Flow`. That reading fits the method names: a "listen" method that pushes betslip updates to many collectors is hot, and the "observe" methods are plain cold streams. The TODO() default bodies stay as they are.

I am restoring these specific types rather than widening them all to `Flow`. Implementors such as `BetslipDataState` delegate directly and rely on the same signatures, so they must change in step. The `DefaultBetslipDataSourceDomainActions` class and the limits and cards interfaces have the same bad `q1`/`p` imports and need the matching fix. For tests, the practical check is that the module compiles and that a delegating implementation returns the repository's flow unchanged.